The names of MainActivity's view model and content class are misleading. `ListViewModel` has nothing to do with lists. It counts app opens and picks the start route. `ConfigValue` is not a config value at all. It is the composable content the activity sets, either the themed wrapper or the app screen. Both should be renamed to say what they are, so people reading the main entry point aren't misled.

Today MainActivity builds its lazy view model from `ListViewModel.class`. It sets its content through `new ConfigValue(this, sdk_int != 27, 1)`, where kind 1 wraps a kind-0 instance in the theme and kind 0 shows the app screen once `startRoute` is known. Neither name matches that role. I'm renaming the view model to `MainViewModel` and the content class to `MainContent`, which ties both to MainActivity. I'm not restructuring them, for example by splitting the kind switch into two classes. The goal is clearer naming only, and the existing comments already describe the behaviour correctly.

Every reference has to move together. That means the imports and usages in MainActivity, the `startRoute` cast and the nested kind-0 construction inside the content class, and the `isLoading` cast in `SplashCondition`. It also means the `createViewModel` branch in `AppComponent`, which matches on the class object. If that branch missed the rename, the factory would probably stop producing the view model. I'm also renaming the onboarding `PageViewModel` to `OnboardingViewModel` for the same reason. Behaviour must not change. The splash should still stay up while the view model reports loading, and the dynamic-colour flag should still be false only on API 27. A test should check that `createViewModel` returns a `MainViewModel` for that class.